On the talk screen, the channel picker only lists channel names and counts. You cannot see who is in each channel, and you cannot delete a channel from there. The only info dialog the screen opens shows the group's id and copies it to the clipboard. That is not what this screen needs.

Owners and admins should be able to delete a channel from the picker, except the default channel. A confirm dialog should name the channel, and confirming should remove it, showing the error text if that fails. This should work the way deleting does on the group screen.

Today `onMute` is read as a `GroupState`. When it is non-null, the talk screen passes `options.id` to `showGroupDialog` with a `GroupInfoAction` as the confirm, and that action copies the group id to the clipboard. When it is null, the screen ends the group and returns early. The picker's info callback is meant to hand over a channel for deletion, so a `GroupState` is the wrong thing to hold there. The dialog also has the wrong purpose. The link-quality loop has a related problem: it casts each element of `peers` to `MemberEntry`. The list probably holds session peers, so the cast and the `entry.key` lookup into `peerStatus` are probably wrong.

I'll make `onMute` hold a `ChannelInfo` and title the dialog with `options.name`. I'll switch to the channel dialog and rework `GroupInfoAction` to take the channel. On confirm it should clear the dialog state and then run the removal of `channel.id` under the group key on the IO dispatcher, toasting `errorText` on failure. That mirrors the group screen's delete flow. I could keep the copy-id dialog and add a second state for deletion, but that leaves a dialog the picker no longer opens, so I'll drop it instead.

In the peer loop I'll type the entries as `SessionPeer` and keep the rest the same. Readings are still looked up by the joined peer key, and a peer with no reading is still skipped rather than counted. The channel content and the failure banner will go through `ListItems.card` with the same arguments as before. The banner is still only shown while not busy and not talking.

Several other places have to move with this. The picker needs to list each channel's members, using the local user's own avatar for the user and map lookups by `identity.hash` for everyone else. It also needs a Delete action gated on `showAction`, which by the `channelRows` rule excludes default channel 0. `ComposeContentLambda` kind 3 needs to treat the group as a `ChannelInfo` whose members are `MemberEntry`. The state wiring also needs a look: `peerStatus` should come from the quality state and the loading flag from the reconnecting state, otherwise the quality list reads the wrong data.

Edge cases: a null `onMute` must still return without drawing a dialog. The default channel must never show Delete. Dismissing must leave the channel in place. A test should open the picker as an owner and check that Delete appears on non-default channels only. It should check that confirming clears `onMute` and removes the chosen channel id, and that nothing is copied to the clipboard. It should also check that the quality list counts only peers that have a reading.